When a new character is created, the chosen skin and pants colours are swapped. The skin picker sets the pants colour and the feet picker sets the skin colour. The saved profile should use each picker's own selection, so characters look the way the player chose them.

In CreateCharacterListener the skinColor string is built from skinColors indexed by newFeetColorIndex. The pantsColor string is built from feetColors indexed by newSkinColorIndex. So the two selection indices are crossed. The fix is to index skinColors with newSkinColorIndex and feetColors with newFeetColorIndex. The hair and shirt colours already use their own indices. I don't want to rename the screen fields or swap the arrays, because other code probably reads those indices for the preview, and the crossing only happens here.

The existing CharactersTest leaves both indices at zero, which is why it never caught the swap. It compares the lobby sprite colours against shoulderColors[0], feetColors[0] and skinColors[0]. I'll set newSkinColorIndex to 1 and newFeetColorIndex to 2 before create(). Then I'll assert that feetSprite shows feetColors[2] and armSprite shows skinColors[1]. Different non-zero values mean a swap back would fail the test. This assumes those arrays have at least three entries, which I still need to check.